Several small faults in the newspaper reader screen need fixing. Dragging the navigation panel in right-to-left layouts scales its scroll position by the wrong panel's width. Pressing Back on the root screen never closes an open side drawer. The issue's queue file is opened and never closed. The web viewer's page check is written so that it is true for almost every page. Relayout crashes when no tooltip controller exists. Each of these should behave correctly without changing anything else about the screen.

Right now the right-to-left drag path computes `(view.width - x)` divided by `drawerNavPanel!!.getMaxWidth()` but scrolls `navPanel`. The left-to-right branch works only with `navPanel`, so the RTL branch should divide by `navPanel!!.getMaxWidth()` as well. It also drops the dereference of `drawerNavPanel`, which could be null there. In the relayout runnable, `view.tooltipController!!.display(1000L)` throws when no controller is set. A safe call skips the tooltip in that case and keeps the rest of the relayout, including the drawer runnable.

Back handling nests `handleBack()` inside `if (stackSize == 1)`. When the router has one entry but `handleBack()` returns false, the outer branch has already matched, so the drawer logic in the `else if` never runs and an open drawer stays open. I am joining the two conditions with `&&`. The failed case then falls through to the `else if`, and there `getStackSize() <= 1` short-circuits, so `handleBack()` is not called a second time and the drawer check runs. For stack sizes above one, the behaviour stays the same.

When the queue XML is read, a `FileInputStream` is created inside the try block and never closed, on either the success path or the exception paths. I am moving the declaration out as a nullable `stream` and closing it in a `finally` with `Streams.closeQuietly`. The existing catches keep logging as they do now, and setting the password after the block stays unconditional. I am assuming `closeQuietly` accepts null, which still needs a quick check.

The web-viewer check `page > 1 || page < size - 1` is true for nearly any page. As a result, `webViewer` is hidden and the method returns almost always. The intent is clearly a middle-page test, so it becomes `&&`, and pages at 1 or below, or at `size - 1` or above, go on to the web viewer logic. Tests should pin down the following: RTL scroll fraction uses `navPanel`'s width; Back at stack size one with a failed `handleBack` closes an open drawer and does not call `handleBack` twice; the queue stream is closed after both parse success and exceptions; middle pages hide the viewer and boundary pages do not; relayout with a null tooltip controller does not crash.